Links inside our H5 pages currently all open in the same in-app WebView, including links that go to other sites. Those pages can then reach the native methods exposed to the page. Only the site the screen first opened should get that access. Links within that site should keep opening in the page. Links to any other site should open in the user's browser instead.

Right now `shouldOverrideUrlLoading` in `WebPageActivity` calls `view.loadUrl(url)` for every link and returns true. So whatever the user follows ends up in `mWebView`, with the JS interface still attached. The activity doesn't remember where it started. The public load method only checks `mWebView` and the url for emptiness, then loads the url. I'll keep that first url in a field when it is loaded, since that defines the site allowed to use the bridge.

The override will compare the host from `Uri.parse` of the clicked url with the host of the stored url, using `TextUtils.equals`. On a match it loads in place as before. Otherwise it starts an `ACTION_VIEW` intent for the url, so the page leaves our WebView entirely. It returns true in both cases. The alternative would be removing the JS interface when navigating away, which is fiddly to restore when the user returns. Handing foreign links to the browser is simpler. Comparing only the host means a different port or scheme on the same host still counts as the same site. I need the `Intent` and `Uri` imports.

The test should open the H5 screen and take the client from the shadow WebView. A same-site path should return true and become the last loaded url. A link to another host should return true, leave the last loaded url unchanged, and start an activity whose data string is that link.